The abstract hook in the GDT loaders that reports a bidding loss is called onMediaInfoReady, and every subclass names its parameters differently (leader, token, requestId, s). The name hides its purpose and confuses readers. Give the hook a name and parameters that say it sends a loss notification with the winning ADN id and price.

Today GdtRewardVideoBaseLoader declares an abstract onMediaInfoReady(String str, int i). The only caller shown is reportBiddingFail, which runs it when bidding is supported and not S2S. It passes an ADN identifier picked from the given loader's source type, plus getLossPrice(). Each subclass then logs and forwards to the SDK's sendLossNotification(price, 1, id). The name suggests a media-info callback. The parameter names disagree from class to class, and that makes the code hard to follow and easy to misuse.

I'll rename the abstract method to sendLossNotification(String adnId, int price) so it matches the SDK call it wraps. Then I'll update every override the same way: GdtRewardVideoLoader, the interstitial, native and express classes, and the others. I'll rename their parameters to adnId and price in both the log line and the forwarded call, except in GdtInterstitialProvider, which keeps winnerAdnId and winPrice. The behaviour stays the same, the bidding type stays 1, and the argument order is unchanged. Any override left unrenamed will stop compiling, so the build catches what I miss. A test could check that reportBiddingFail still forwards getLossPrice() and the chosen id to the SDK.